The navigation drawer icons are tinted with the app's primary theme colour, so a theme change recolours them to match. They should keep their own native colours and stop following the theme. The drawer then looks consistent, and the icon artwork stays as designed.

Right now the drawer adapter's getView loads each icon with ContextCompat.getDrawable and calls mutate(). It then applies a SRC_IN colour filter using ThemeManager.getInstance().getPrimaryColor(). SRC_IN flattens the whole icon into a single-colour silhouette of the theme colour, and that is exactly what we no longer want. I'll simply drop the setColorFilter call, its comment, and the now-unused PorterDuff import. The bounds and compound-drawable padding sizing stays exactly as it is. I'm keeping mutate(). It is harmless, although without a filter it is probably no longer needed.

The theme test in MainScreenTest currently asserts that the first drawer row's compound drawable carries a teal PorterDuffColorFilter. That assertion, and its PorterDuff imports, must go. The other theme assertions stay: action bar, drawer art, background and divider. A follow-up check could assert that the drawer icon has no colour filter after a theme change, so the tint cannot silently return.